Two test classes each carry their own hand-written fake of the e4 event broker: the palette part test (PaletteOutilsPartTest) and the open-time measurement test (ChronoEmissionTest). Both fakes record every posted topic and data, ignore subscriptions, and are copies of each other. Any new test that checks events would need a third copy, and the copies can drift apart. The goal is one shared recording broker that event-related tests can reuse. The existing assertions on posted events should keep working unchanged, and no test should need an EventAdmin.

In PaletteOutilsPartTest, the fake broker is a private inner class, BrokerEnregistreur, and it writes into the test's postes list. Its send delegates to post, post appends a {topic, data} pair and returns true, and the three subscribe and unsubscribe methods return false. The test puts a fresh instance of this class into the IEclipseContext and then lets ContextInjectionFactory build PaletteOutilsPart. ChronoEmissionTest has the same behaviour as an anonymous IEventBroker that writes into its own postes. The only reason these fakes exist is to capture what gets posted, so keeping two copies is pure duplication.

I'll move the fake into a public class, BrokerEnregistreur, in the com.solvevan.bte.fresk.gui.event test package. That package is where FreskEvent already lives, so it's a natural home for tests on the event side. The class keeps the recorded list itself as a public final postes field. I'm not switching to a mock library, because the fake is small and has no dependencies.

To avoid rewriting the assertions, each test keeps a final broker field and points its existing postes field at broker.postes. Everything that reads postes then sees the same list in the same order. One catch in the palette test: it must now put that broker field into the context, not a new instance, or the part would post into a list nobody reads. The EventHandler import becomes unused in the palette test and gets dropped, along with the now-unneeded imports in the chrono test. A quick check that both tests still compile and pass is enough. No new test is needed, since the behaviour stays the same.